The search repository's hot-topics mapper declares its return type with an unreadable one-letter RxJava type. The search keyword and hot-topic code should use the real RxJava 3 type names, so that the code is readable and lines up with the API interface and the callers.

HotTopicsSingleMapper wraps a cached HotTopicsRespBean in a SingleCreate over a HotTopicsSource, so that no network request is made. Its Function signature and its apply return type name io.reactivex.rxjava3.core.s, a name whose meaning is unclear. The real RxJava 3 type for a one-shot source is Single, and SingleCreate already lives in that family. I'll import Single and use it in both the implements clause and apply. The behaviour stays the same.

This has to happen alongside the rest of the search code. ApiService's getSearchHotTopics and getSearchRecommendKeywords need to return Single. HotTopicsFetcher needs .map on the validator in place of .a. The validator itself should implement RxJava's functions.Function. The recommend-keywords mapper and fetcher mirror this, and a view model that picks the cache or the repository probably relies on these types lining up. Any other file still importing core.s needs a look. A test should check that apply returns a Single that emits the same bean and never touches ApiService.